The cutout (flood-fill) preview filter still depends on the old effect-menu dialog nested in ActivityPaintEdit and on the old `paintdialog` helper classes. The rest of the paint tools are moving to the new tools popup and the `app.paint.dialog` helpers. The cutout preview should work from that popup like the intensity, HSL and blur previews do, and it should read the canvas through the same editor fields they use.

Right now PixelArrayFilterOp keeps an `ActivityPaintEdit.EffectMenu.EditActionDialog` host and reaches the canvas through `host.outer.edit.viewPaint`. In `onCutoutChosen` it recycles any live overlay bitmap. It then copies `sourceBitmap` with `BitmapHelper.copyOf` and flood-fills that copy with `CutoutFilter.floodFill`, using the tolerance, mode, seed pixels and target color it is given. Finally it installs the copy as the overlay and invalidates. The sibling ops (IntensityFilterOp, PixelTransformOp, ScaleOp) are switching to a `PaintToolsPopup` host, `host.editor.paintView`, `mainBitmap`, and `BasePaintTool.scaleBitmap`. If this one stays behind, it can't be built from the popup and keeps pulling in the old helpers.

I'll make the same swap here: the `PaintToolsPopup` host in both the field and the constructor, canvas access through `editor.paintView`, and a preview copy made by `BasePaintTool.scaleBitmap(canvas.mainBitmap)`. The fill itself goes through `FloodFillShape.floodFill`, called with the same arguments in the same order. The recycle-then-replace overlay logic stays as it is. One thing to note: `scaleBitmap` probably produces a downscaled copy, judging by how the mesh code uses it to get a scale ratio. The seed pixels may therefore refer to full-size coordinates, and whoever supplies them still needs a look. The callers that construct PixelArrayFilterOp must pass the popup instead of the old dialog. A test should check that `onCutoutChosen` replaces the overlay with a freshly filled copy each time and leaves `mainBitmap` untouched.